The sensor hub and its two callbacks talk to the extension library's sensor classes through single-letter package, type and method names. Calls such as b(), a(callback) and a() say nothing about what they do: checking interrupt support, starting a sensor with or without a rate, stopping it. That makes the start and stop logic hard to read and easy to get wrong. The wanted outcome is the same sensor behaviour, expressed through a sensor API with descriptive names, so that anyone maintaining the hub can follow what it asks of each sensor.

Right now SensorHub holds its accelerometer and light sensors as util.d.a and its two callbacks as util.d.e. When the use flag for a sensor is set and the sensor exists, the hub calls b(). If that returns true, it calls a(callback) with no rate. Otherwise it calls a(callback, 100). When stopping, it calls a() on each non-null sensor inside its own try/catch. The existing comment has to describe b() by its return value, because the name tells you nothing. LightCallback and AccelCallback implement a(d) and read a(), c() and b() off the event into the shared holders. The behaviour is fine. The problem is only that none of these names carry meaning.

I am moving all of this onto a readable sensor package. The hub fields become SensorListener and SensorListenerClient. b() becomes isInterruptSupported(), the two start overloads become start(callback) and start(callback, 100), and the no-argument call becomes stop(). I am deliberately not wrapping the old types in a local adapter inside the hub. That would leave the cryptic names one layer down and split the vocabulary between two places. Renaming at the API keeps the callbacks and the hub consistent.

The callbacks have to move at the same time. LightCallback and AccelCallback now implement SensorListener.onSensorEvent(SensorEvent) and read getValues(), getTimestamp() and getType(). The holder's accuracy field is fed from what the event now calls its type, the same slot as the old c(). That pairing is carried over as it was, and it probably deserves its own look later. The SensorListener interface, SensorEvent and SensorListenerClient all need to exist in the new package. Any remaining references to the old d package elsewhere still need checking. The existing rule that both use flags start false, so nothing registers until they are set, is left alone.

A test should pin down the exact mapping. When isInterruptSupported() is true, start is called without a rate. When it is false, start is called with 100. stop() is called on each sensor that is non-null. Each callback copies values, type and timestamp into its holder and forwards that holder to the listener only when one is set.